The SDK's HTTP services start with a fixed address baked in for uploads, conference capture and related endpoints. Until a licence update arrives, every request goes to that address, whatever server the app is configured for. Defaults should follow the configured server host. This module also needs to build again against the current preferences and server-config APIs, and the conference capture address should use the HTTP port.

Right now uploadUrl and conferenceCaptureUrl are static strings with a literal address, on ports 8001 and 8080. They change only when updateServerAddress runs. Anything sent before that, such as an early message upload or capture, goes to the literal host. The same pattern shows up in the resumable uploader, the file manager, the contact service and the whiteboard service. So I'll build every default from CubePrefs.getServerHost() and keep the same default ports and paths. One catch: these are static initializers. The host is read when the class loads, so if preferences aren't ready yet I could get a "null" host. I still need to check that CubePrefs can answer that early.

In updateServerAddress, uploadUrl already uses getCubeServer().getHttpPort(). The capture URL uses getCubeHttpServer().getPort(), which is probably the wrong port for an HTTP endpoint and doesn't match the upload URL, so it becomes getHttpPort(). The whiteboard download path now calls CubePrefs.getWbDir() in place of getWhiteboardDir(). That is probably a rename on the preferences side, and I need to confirm that it still resolves to the same directory. The other services also need their HTTP callback and setter names updated to the library's current ones.

A test should check three things. Before any licence update, both URLs contain the configured host. After updateServerAddress, both URLs use the HTTP ports from the licence. A received whiteboard file lands in the whiteboard directory.